In the send-alert list, when binding a row fails, the exception is swallowed and a recycled row keeps the text, check icon and click listener from whatever position it last showed. Users can see stale alert names and tap a row that acts for another alert. A failed row should show a neutral state.

In getView of SendAlertAdapter, the whole binding for a position sits inside a try. If anything throws, such as alertEntities.get(position), a null sound type or a missing resource, the catch block is empty. When convertView is recycled, its HolderView still holds the previous row's tv_alert_type text and check_alert image, and the click listener set earlier on convertView stays attached. That listener is a closure over the old alertEntity, so a tap acts on the wrong alert.

I'd rather reset the row inside the catch than restructure the binding. The catch sets tv_alert_type to the local alertType, which is declared as null before the try and may or may not have been set when the exception happens. It sets check_alert to the radio_btn_no_check mipmap and clears the listener on convertView. I also update the explanatory comment so it matches. A test should recycle a bound row into a position whose binding throws and check that the text, icon and click behaviour no longer come from the earlier row.